The keep-alive GET never releases its HTTP connection. This is true after a successful read and also when getResponseCode or getInputStream throws, for example on a status of 400 or above. The loop runs in its own thread against a flag set elsewhere. Every request should free its connection, and the thread should reliably see when running changes.

Right now the request method opens con, calls getResponseCode, logs, reads the input stream into response, and logs the result. Nothing ever disconnects. The comment already notes that getInputStream throws for status 400 and above and ends the call, so on that path the connection is simply abandoned. Repeated every loop iteration for the lifetime window, that probably piles up open sockets. The running flag is also a plain boolean. It is written by stop() or the constructor and read by the spawned thread's loop, so the loop may never see a change to it.

I'll wrap everything from getResponseCode through the final log in try, with con.disconnect() in finally. That covers both the normal path and the exception path. Catching the exception here would hide the failure that callers or the loop may rely on, so I'll let it propagate. Marking running volatile is the minimal fix for visibility, and the loop doesn't do any compound updates that would need more than that. A test should force a 4xx response and check that disconnect still runs and the exception still propagates. It should also check that stop() ends the loop.